The liked-users list conversion still builds its pipeline with the project's own ThrowingPredicate and Mapper types, even though the code around it now uses RxJava's function interfaces directly. This leaves two callback styles in one codebase. The filter and conversion should use the standard RxJava Predicate and Function types, so this class matches the other list screens and the old wrappers can go away. The list it produces must not change.

Today LikedUserListPojo turns response.data.likeUsers into a Flowable and runs it through a filter and two map steps, each written as an anonymous ThrowingPredicate or Mapper. The filter drops null users, users with an empty name and users with uid 0. Each survivor then becomes a UserWithRelation. The results are collected with toList on the computation scheduler, observed on the main thread, and wrapped in a LabeledList. The callers are moving to io.reactivex.functions.Consumer and LabeledList, so keeping project-specific functional types in this one conversion is the odd part. The fix is just to swap them for io.reactivex.functions.Predicate and Function.

The method names test and apply and their signatures already match what RxJava expects. That means the bodies can stay exactly as they are, including the `throws Exception` on the last apply, which Function permits. I'd rather not rewrite the chain into lambdas or a different operator layout. That change should be about types only, so filtering order and threading stay identical. After it, I still need to check whether anything else uses ThrowingPredicate or Mapper before I delete them, and to confirm the imports compile. A test should confirm the filter still works: three users where one has uid 0 should give a list of two. It should also pin that null entries and blank names are dropped, and that the label still pairs the request key with the next key.